The custom views read their XML attributes using hard-coded positions in their styleable arrays, for example getString(1) and getDrawable(0) for the text and icon in UploadPDF. Reordering or adding an attribute in a declare-styleable silently makes a view read the wrong value. Attribute reads should no longer depend on declaration order.

Right now UploadPDF's parseAttributes reads myText with typedArray.getString(1) and myImage with getDrawable(0). The only thing tying those numbers to pdfText and pdfIcon is a comment warning that reordering UploadPDFAttrs changes what each call reads. MyButton, MyEditText, UploadImage, MyImageView, MyLinearLayout, MyTextView and MyProgressBasicInfo follow the same pattern. The build already generates R.styleable.UploadPDFAttrs_pdfText and UploadPDFAttrs_pdfIcon, which always hold the right position. So I pass those constants instead and drop the comment, since it no longer applies.

Behaviour should stay the same, and recycle() still runs after the values are copied out. I'll make the same swap in the other views, keeping their defaults: -1 for Hint, 1 for UploadImage's myType, 0 for the tint types. One thing still needs a look: the attrs XML has to declare exactly these attribute names, or the build fails. A test should inflate UploadPDF with both attributes set and check the text and icon land in the right fields.